The document tools page can only be opened by a caller that attaches ToolsFragment to some activity by hand. Tests do this with a bare FragmentActivity, which is not how the page really runs. The page should be a real screen that can be launched on its own. Its tests should start it that way, so they cover what users actually get.

Right now ToolsFragmentTest builds a compose rule on a plain FragmentActivity. A @Before hook then commits ToolsFragment into android.R.id.content with commitNow. So the fragment never sees the base activity the app's screens run under, and every test repeats hosting logic that belongs to the page. I'm giving the page its own ToolsActivity, extending module_file_scan's BaseActivity. It adds the fragment in onCreate only when savedInstanceState is null, so a recreation doesn't stack a second copy. This follows what I'm doing for MainCopyActivity in the conversion shell.

The test then just uses createAndroidComposeRule<ToolsActivity>(). The hook and the FragmentActivity and Before imports go away. The activity uses commit rather than commitNow, so I'm relying on the rule's wait for idle before the tile lookups run; that still needs checking. The tile tests should still find the four clickable tiles in order and launch TakePhotoActivity and ModelActivity. ToolsActivity probably also needs a manifest entry.